The node content loader still builds its content request from the old bundled reactive helper classes. It wraps the tile flow in an adapter, subscribes on the io scheduler, buffers onto the main thread and maps the results, each step a separate hand-built class. The rest of the catalog and node-list code is moving onto RxJava 3. This loader should hand back a standard RxJava 3 Observable so callers can compose it like everything else. Behaviour must not change: the work still runs on io, and results still arrive on the main thread and pass through the same callback.

Today the loader gets a HomescreenTileFlow from contentCollectionService.getNodeContent(stateId) and null-checks it. It wraps the flow in an ObservableAdapter, takes IoSchedulers.io as the scheduler, and builds an ObservableSubscribe on that scheduler. It then calls observeOn with the main-thread scheduler and feeds the result to an ObservableMapped with a CallbackFactory(15, ref). Every one of those types is part of the old in-house reactive layer. Mixing them with RxJava 3 code elsewhere would need adapters at every boundary.

I'll convert the flow once at the entry. The flow appears to be an RxJava 1 or 2 style source, so I'll wrap it with io.reactivex.Observable.wrap and bridge it with RxJavaBridge.toV3Observable. That is probably the only boundary needing a bridge. After that, the chain is plain RxJava 3: subscribeOn(Schedulers.io()), then observeOn(Schedulers.getMainThread()), then map(callback::apply). The class itself implements Function, so that import moves to io.reactivex.rxjava3.functions.Function. I still need to check that CallbackFactory.apply fits RxJava 3's Function signature, including its checked Throwable. I also need to check that getMainThread returns an RxJava 3 Scheduler and not the old reactive one. If it doesn't, the observeOn call won't compile.

Ordering is the main thing to preserve: subscription on io, delivery on main, mapping after delivery, so the callback can still touch views. A test should use trampoline or test schedulers. It should assert that the map runs after observeOn and that errors from the flow still propagate. Callers that expected ObservableMapped need updating to the plain Observable type.